The participants list casts each row's participant object to a concrete type only when the row is tapped. Host-control taps cast to DyteJoinedMeetingParticipant, and waitlist accept/reject taps cast to DyteWaitlistedParticipant. If a row ever holds a participant of another type, nothing goes wrong while the list draws. The app crashes later, on the tap. I want these rows to hand their participant straight to the host-controls callback and to accept/reject, with type mismatches caught when the code is built rather than in a user's hands. Casts that do nothing should go too.

Today every view holder that offers host controls does the same thing in two click listeners, one on ivParticipantHostControls and one on itemView. It takes plank.participant.dyteMeetingParticipant, casts it with `as DyteJoinedMeetingParticipant`, and passes the result to onHostControlsClicked. The waitlisted holder does the same on its accept and reject buttons, casting to DyteWaitlistedParticipant before calling acceptWaitListedRequest or rejectWaitListedRequest. The comments state the weakness directly. The cast runs at click time, not bind time, so a participant of another type fails only at the click. The waitlisted holder's doc says the click throws if the object is not a DyteWaitlistedParticipant.

The casts exist because the adapter does not trust the static type of dyteMeetingParticipant. The fix is to stop needing that trust. The plank for each row kind should already expose its participant as the type that row works with, so the listeners can pass it straight through. Then a mismatch becomes a compile error wherever planks are built, instead of a ClassCastException inside a click handler.

I considered two ways to keep the casts. One is to move them into bind so a bad participant fails earlier. The other is to use `as?` and silently ignore the tap. Both keep the guess in place. The first only moves the crash. The second hides a real modelling mistake and leaves a button that does nothing. Using the declared type is the only option that makes the wrong state impossible to express, so I rely on it in all three holders that have host controls and in the waitlisted holder.

Doing this depends on things outside this adapter. Each of these call sites must compile against the type that plank.participant.dyteMeetingParticipant actually has. For the waitlisted rows, that type must offer acceptWaitListedRequest and rejectWaitListedRequest directly. For the other rows, it must match what onHostControlsClicked accepts. I still need to check the UI participant and plank models, and whatever builds them, to confirm the types line up. If they don't, those types have to be narrowed in the models rather than patched here. The DyteWaitlistedParticipant import becomes unused and can go. The DyteJoinedMeetingParticipant import probably stays for the callback's signature, which is worth confirming.

Each holder wires both the icon and the whole row to the same callback, so both listeners need the same treatment, in every holder. Otherwise one tap target would still carry the old failure. The waitlisted holder's doc comment has to drop the warning about throwing, since that will no longer be possible. The comment about the shared drawable is unrelated, and I leave it alone. In the bottom-sheet fragment, `bottomSheet as View` casts a FrameLayout to View. That cast is redundant and can go in the same spirit.

A test should bind a waitlisted plank, tap accept and then reject, and verify the matching request method runs on that exact participant instance. For each holder with host controls, a test should tap both the icon and the row and check that onHostControlsClicked receives the same participant object the plank held. When the local user lacks the permissions, the control should stay gone.